The supported QR code version and whether course search results show the ticket relation for every course are hardcoded in application properties. Each build flavor or deployment should be able to set these values at build time instead of needing a code edit.

Right now retrieveProperties in CApplicationProperties sets qrCodeSupportedVersion by passing the literal "V2" to EQRCodeVersion.valueOf, and it fixes showRelationForEveryCourseSearchResult to false. Every build therefore behaves the same. The other values around them come from CApplicationPropertiesEditor, meaning persisted user preferences. These two are not user preferences but product settings, so the editor is the wrong place for them. Build-time fields fit better: I'll read BuildConfig.SETTINGS_QRCODE_SUPPORTED_VERSION and BuildConfig.VIEW_COURSES_RESULTS_SHOW_RELATION_FOR_EVERY_COURSE instead.

The Java side only changes these two assignments. The Gradle config must still declare both buildConfigFields, a String and a boolean, with defaults of "V2" and false so current behaviour is kept. No other code file changes, so I need to check that the build script covers them. The string must exactly match an EQRCodeVersion constant. Otherwise valueOf throws IllegalArgumentException inside the surrounding try, and how that catch handles it still needs a look. A test should confirm that the default build still yields V2 and false.